When a course search fails on the server, the results screen should offer a "try again" option instead of leaving the user with nothing. Tapping it should run the same search again and show the courses once the backend answers. This needs test coverage.

The course search tests cover successful searches and the fallback where an empty category search is retried without the category. Nothing covers a failed searchCourse call, so the error path and its retry can break without notice. I'll add a test that lets the first searchCourse request throw a BackendServer.ApiException with status 500, and forwards later requests to the normal endpoint handler. A single flag is enough for that, so the test needs no separate fake.

The test searches for "reasoning" and waits until the coursesearch_try_again string shows on the page. It takes the text from the activity's resources, not a literal, so a change in wording won't break it. It taps that text on the window's decor view, and the assert fails if the tap finds nothing. Then it waits for "Vocabulary Builder" to appear. That shows the tap sent a new request and its results replaced the error state.